Our music model classes store images, tags and album tracks in one untyped list type, ImageList. Every consumer has to cast or filter elements back to their real type, and mistakes only show up at runtime. The model lists should be typed per element and immutable.

Right now `TrackAlbumInfo.imageList` is an `ImageList`. It is clearly not a list of `Image` only, because the same type is also used for `topTags` and `tracks`. That is why the notification listener calls `filterIsInstance<Image>()` before `pickImageUrl()`, and why `AlbumScreen` casts with `it as Tag` and `it as AlbumInfoTrack`. The root cause is one loosely typed alias shared by every model list.

I am replacing it with `ImmutableList<Image>`, `ImmutableList<Tag>` and `ImmutableList<AlbumInfoTrack>`. These add an immutability guarantee and also give element typing. A plain `List<T>` would give typing too, but that is not the type I am choosing.

Once the model lists are typed:
- The mappers must produce immutable lists, via `toImmutableList()` and `persistentListOf()`.
- The notification listener can pass `album.imageList` straight into `pickImageUrl()`, as long as that function accepts this list type.
- The `Image` import in the listener goes away.
- The other callers still using `filterIsInstance` or casts need a look.

A test should check that album artwork still comes from `pickImageUrl` as before, and that an absent album leaves the track's artwork unchanged.